In the main screen, the handlers for deeplink navigation, page navigation, deeplinks from push notifications and dynamic links are identified only by their short names, and that is now ambiguous: classes with the same names probably exist in more than one package. The main screen must keep using the handlers from the app.main.events package so that all four kinds of navigation keep working as before.

MainActivity registers a chain of handlers on viewModel.eventBus through observeNonNull, all tied to the activity's lifecycle, and each handler reacts only to its own event type. NavigateToDeeplinkHandler, NavigateToPageHandler, HandleDeeplinkFromPushHandler and HandleDynamicLinkHandler are referred to by simple name, so which class is used depends on the file's imports and package. Because other files are changing too, these names probably now match classes in more than one package. That either breaks the build or quietly binds a different class, and then an event reaches the wrong code or no code at all.

I could rename one set of classes or use import aliases. Qualifying the four references with app.main.events is the smallest fix and makes the choice plain where each handler is registered. The other handlers keep their short names. I still need to check the import list and drop any import that clashes or is no longer used. A test should check that each of the four event types sent on the bus reaches the matching handler from app.main.events, and that RegistrationActionHandler, DefaultEventHandler and the others still get their events.